The app fetches its remote ad configuration from three config servers over plain http. These fetches should go over https instead. The tests that check which config servers are asked, and which server's answer gets stored and applied, must keep passing against the https addresses. Both behaviours matter: the config comes from the first server that answers, and nothing is stored when no server has the file.

In AppConfigRemote, the three server base URLs are moving to https. The tests need to follow. Right now configRequests() pulls the host out of each recorded request with a fixed substring from index 7 up to the next '/'. That offset only works because "http://" is exactly seven characters long. With "https://", index 7 is the slash itself, so indexOf('/', 7) returns 7 and every host comes back as an empty string. Each entry in requests is stored as "url | agent", so I'll cut the entry at " |" and let java.net.URI give me the host. That works whatever the scheme is, and it is easier to read than a corrected magic offset like 8.

The addresses the tests serve must also become https. LocalWeb matches served files by full URL, so an http entry would no longer match what the app asks for. That would probably return a 502 for an unknown host instead of the file. LocalWeb also needs an https path the test connections trust, and that is being built alongside this. The tests should still pin down two things. First, when one server lacks the file and the next one has it, that config is stored and applied. Second, withoutAnAnsweringServerNothingIsStored sees exactly three config requests, one per server, and stores nothing.